Presence subscriptions misbehave. Re-subscribing a listener with the same ids in a different collection type, or in a different order, is treated as a change. A replaced subscription's old record is not cleanly dropped. Presence updates whose ids differ only in letter case fail to match their entries. Subscriptions should compare by id set, and ids should match regardless of case.

Right now the subscribe method compares the incoming collectionOfIds to record.getIds() with a plain equals. If the caller passes a List and the record holds a Set, or passes the same ids in another order, the check fails. A new SubscriptionRecord gets built and dirty is set for no reason. When a record really does change, the old one is overwritten by the put without going through unsubscribe. Any cleanup unsubscribe does is therefore skipped, which probably leaves stale per-id state behind. I'll compare record.getIds() against a HashSet built from the collection, so the comparison is set equality. That assumes getIds() returns a Set, which I still need to confirm. Before creating the new record I'll call unsubscribe(listener).

On the update side, the id read from userPresence is used as-is to look up entriesById. I'll lowercase it first. This only helps if keys are stored lowercase wherever entries are created, and I still need to check that. Tests should cover three things: same ids in a different order or collection type don't set dirty, a changed subscription releases the old ids, and a mixed-case id in an update reaches its entry.